The Mintegral ad adapters identify their platform with a bare literal 14. It appears in show-result notifications, cache-registry lookups and the platform-config lookup. Readers have to guess what 14 means, and any mismatch with the shared platform id goes unnoticed. The Mintegral code should reference the platform id by its shared, named definition.

Right now the Mintegral splash listener calls adapter.notifyShowResult(14, 14) when a splash show succeeds. The same literal is repeated elsewhere in the Mintegral package. It appears in the banner, interstitial, reward and native listeners, in the AdCacheRegistry.get lookups in AdLookup and the ad wrappers, and in MintegralBidding's getPlatformConfig call. Nothing ties 14 to Mintegral except convention. If the shared platform id ever differs, these calls quietly report or look up the wrong platform.

The shared SDK bean OptAdPlatform already exposes a MINTEGRAL id, so I'll import it and use OptAdPlatform.MINTEGRAL in every one of these places. I'm not adding a local constant, because that would just duplicate the number. I still need to confirm that OptAdPlatform.MINTEGRAL equals 14, so the change keeps the same behaviour. In the native listener, only the first argument is the platform; the second stays template. Comments that still say "platform 14" could be left as they are. A test should check that the splash onAdShow path still passes the Mintegral id for both arguments.